GuardDetailActivity drives the SVGA player through single-letter calls such as e(), d(), SVGAParser.h.b().a() and .b(). These names say nothing about what they do, and they tie the screen to one build of the library. The intimacy-maxed star animation should keep working exactly as it does now. It should be expressed through the library's readable API, stop, start, shared parser, init and decode from assets, so it can be read and maintained.

Today, when intimacy is maxed, the screen makes the animation view visible and calls e() on it. It then calls a(this) and b("rate_star.svga", …) on SVGAParser.h.b(). On completion it sets an SVGADrawable and calls d(). The non-maxed branch and the teardown path also call e(), the latter only when the view is visible. From the other call sites, e() is stopAnimation(), d() is startAnimation(), h.b() is Companion.shareParser(), a(context) is init(context), and b(name, completion) is decodeFromAssets(name, completion). The Java views and binders use the same player with the same opaque names, so they get the same renaming. That keeps every caller on one API rather than leaving some screens on the cryptic names. Callback methods named a() need renaming too, to onRepeat, onStep and onComplete.

The logic stays as it is. The visibility guard before stopping remains. The non-maxed branch still stops before hiding the view. The parser is still initialised with the activity before decoding, and the asset name is unchanged. The library dependency probably has to change at the same time, because the old names will not resolve against the readable API. Every remaining call to the single-letter names in the project still needs a check. A test should confirm that the maxed state plays rate_star.svga, and that both the non-maxed state and teardown stop the animation without errors.